The remembered-lambda blocks in ManageSignatureScreenContent track their invalidation inputs in variables named invalid$iv through invalid$iv7. The names say nothing about which input each flag watches, so a reader has to match every flag back to its composer.changed or composer.changedInstance call to see why a lambda is rebuilt. That makes the rebuild conditions hard to review. I want each flag named after the input it tracks, such as the inset flag, the view model, the link action, the url, the label and the editor font state. Behaviour must stay exactly as it is.

Today the first remembered block checks composer.changed(hasTopInset) and composer.changedInstance(viewModel), stored as invalid$iv and invalid$iv2. It rebuilds the first lambda when either check is true or when the remembered value is ComposerCompanion.EMPTY. The second block checks linkAction.ordinal(), url, label, viewModel and editorFontState$delegate, stored as invalid$iv3 through invalid$iv7. It rebuilds the second lambda from those five inputs under the same EMPTY rule. The nearby comments already explain the intent, for example that the enum is compared by ordinal. The flag names do not carry that meaning, and the `$iv` suffix is unclear, so the conditions read as opaque.

My plan is a pure rename to insetChanged, viewModelChanged, linkActionChanged, urlChanged, labelChanged, viewModelChanged2 and fontStateChanged. I could merge the checks into one boolean per block, but I won't. Each changed or changedInstance call has to run on every composition, because the composer records slot state as a side effect. Short-circuiting inside a merged or-expression could skip some of those calls. Keeping one local per call also keeps the evaluation order exactly as it is now. viewModel is checked in both blocks, and the checks must stay separate, so the second one becomes viewModelChanged2 instead of reusing the first result.

Nothing else needs to change. The constructors and updateRememberedValue calls stay as they are, and the existing comments still read correctly with the new names. A quick search for leftover invalid$iv uses in this method is worthwhile. A test should confirm that each lambda is still rebuilt when any one of its inputs changes. That means any of the two inputs for the first lambda and any of the five for the second. It should also confirm that re-selecting the same link action constant does not trigger a rebuild.